The no-SIM login screen's data binding is typed to `LoginHandler`, but the screen is driven by the fragment itself. Today whoever wires it up has to pass a `LoginHandler` as the login model. The verification-code click also calls `sendVerifyCode`. The binding should accept the no-SIM login fragment directly as its model. Tapping the hint text should then request a verification code through the fragment's `getVerifyCode`. This lets the fragment bind itself without a separate handler object. The phone-code login binding gets the same treatment, where its view model slot now takes the phone-code login fragment.

Right now `LoginOtherBindingImpl`, which extends `NoSimLoginFragmentBinding`, stores its model in `mLoginInfo` as a `cn.tellanor.client.mobile.login.LoginHandler`. `setVariable` casts to that type when the variable id is 7. `setLoginModel` assigns the field and sets dirty flag 0x2. The click dispatcher reads `mLoginInfo` into a local and does nothing when it is null. For id 1, which is wired to hintText, it then calls `sendVerifyCode(callbackArg_0)`. For id 2, wired to titleText, it has a similar null-guarded branch. The fragment is the component that actually owns the screen, so routing through `LoginHandler` is an indirection I want removed.

I'll retype every place the model appears to `NoSimLoginFragment`. That covers the cast in `setVariable`, the parameter of `setLoginModel`, the local in `executeBindings`, and the locals in both click cases. The id 1 call becomes `loginModel.getVerifyCode(callbackArg_0)`, since that is the fragment's method name. I could keep `LoginHandler` and make the fragment implement it, but the same retyping is happening in `PhoneCodeLoginBinding`, where the field, setter and getter move from `PhoneCodeLoginViewModel` to `PhoneCodeLoginFragment`. Staying consistent with that matters more. The null guards and the "listeners attached only on full rebind" behaviour stay as they are.

Other pieces must follow. The abstract `NoSimLoginFragmentBinding` declares `setLoginModel` and probably the `mLoginInfo` field, so both need the new type. The layout XML variable type probably has to match. The fragment must expose a `getVerifyCode` taking the clicked view and must call `setLoginModel(this)`. The id 2 case body still needs a look to check it calls something the fragment has. A test should check three things: setting the fragment via variable id 7 is accepted, a hintText click invokes `getVerifyCode` with the view, and a click with no model set does nothing.